When the update prompt is showing and the screen gets recreated, for example after rotation or after the app is restored once the process has ended, the dialog comes back without its update details and fails. The update offer should survive recreation and still show the right version.

Right now newInstance assigns the UpdateCodeVo straight onto a field of the fragment and leaves the arguments Bundle empty. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. The field ends up null, so initView fails as soon as it reads updateCodeVo.version_name. I want the value object to go into the arguments Bundle with putSerializable, and initView to read it back from getArguments() before it touches any field. That is the usual fragment pattern and it covers both rotation and restore after process death. Saving it in onSaveInstanceState would also work, but that puts the data in two places when the arguments already persist.

This depends on UpdateCodeVo being Serializable, which I still need to confirm. Its fields such as is_qiangzi also need to round-trip. A test should show the dialog, recreate the activity, and assert that tv_version_name still reads "V" plus the version name.